Picking the "RIA" entry from the control panel's search results switches to the right tab but highlights the Security toggle instead of the RIA one. Also, the controller replaces the client configuration every time it loads, so whatever configuration was set up before it (such as by the launcher or a test) is discarded.

In the JCP controller, search-to-tab selectors are registered with Selector.register. Each ToggleSelector pairs a tab with its toggle button. The one for "jcp.fx.control.panel.ria" passes riaTab together with the security toggle. That is a copy-paste slip, because the very next line registers securityTab with security. I just point it at the ria toggle. The other four registrations already pair the right tab with the right toggle. A test should search for the RIA title, activate the result, and check that riaTab is selected and the ria toggle is on, not security.

The static block also calls Config.setInstance(new ClientConfig()) before reading getSponsorOffersDisabledSettings. Because of this, loading the controller replaces whatever configuration instance already exists. That defeats setting up the configuration earlier, which is what a test does when it writes deployment.properties before the program first reads it. I drop that call and the ClientConfig import, and keep the Config.get() read. Installing the instance probably has to happen once in the startup path instead, so I still need to check that Main or the config class does it before JCP loads. Otherwise Config.get() could return nothing.